The community test helper named `id` reads any string field from a JSON record, so assertions call `id(post, "content")` or `id(post, "typeid")`. That reads as if only identifiers were involved. Give it a name that says it fetches a field's value, so the tests read honestly.

In `CommunityTestBase`, `id(JsonObject o, String key)` just returns `o.get(key).getAsString()`. Callers already pass non-identifier keys such as "content", "userid" and "typeid", so the name hides what the helper does. I'll rename it to `value` and keep the body as it is. That leaves behaviour alone and only makes call sites like `value(post, "content")` read correctly. I'd rather not add separate helpers for ids and for other fields, because they would share one body and nothing is gained by splitting them.

Since the method is `protected static`, every subclass test that calls it has to switch over in the same change: this fragment test's slide setup and its topicid assertion, plus the message, notice, circle and image tests and the `pin` helper. While I'm in those files I'll tidy up nearby: I'll drop unused imports and locals, and rename `shop` to `mine` in the circle test. Other callers probably exist too, so I'll compile the whole test tree to catch them. No new test is needed, because the existing assertions should still pass unchanged.